When the histogram refreshes and the response has no warning text, the chart label shows the response's identifier, which means nothing to the user. The label should fall back to the response's human-readable message instead, and show nothing when both are empty.

In HistogramUpdateTask.run, the caption is picked in order: the response's warning text if it is non-empty according to Logger.isNotEmpty, otherwise getId(), otherwise null. The result is passed to FilterEditPanel.setLabelTextOf. The comment above says the fallback should be the "alternate caption", but an id is an internal key and not text for display. That mismatch is the bug. The fallback should be getMessage(), which is probably the alternate caption the comment means. That is worth confirming on the response type.

I am keeping the same ternary shape and the same Logger.isNotEmpty check, so an empty string still counts as missing and null is still the last resort. The chart update and the bounds ordering stay untouched. A test should pin down three cases: warning text wins when present; an empty warning text with a non-empty message shows the message; and when both are empty the label gets null, even if getId() is set.